The completion-callback interface in the `com.bribeza.base.task` package is currently called `AtsSensingNanoseconds_2`. That name says nothing about what the interface is for. Every async call in the auth view models, the contact editor and the new-contact helper passes one of these callbacks, so readers keep having to look up what it does. The name also clashes visually with the unrelated `GarneRel.AtsSensingNanoseconds_2` type that many of the same call sites use.

Callers should instead write `OnCompleteListener`, which matches the single `onComplete(Task)` method it carries. Behaviour must not change.

In this view model, every asynchronous request builds an anonymous `com.bribeza.base.task.AtsSensingNanoseconds_2<…>` with an `onComplete` override that receives a `Task`. The requests are the region lookup in the constructor (`RegionList…SavedThiaminIndicator`), the phone submission through `ZipPlanarMonitoring`, the code check through `CycleCentersUnexpected`, and both `loadUser` variants through `BaseMemoryPolicies`. The public `loadUser` overload also takes a callback of that type from outside. Nothing about the type's name tells a reader that it is a completion listener. The only hint is the method inside it.

The confusion is worse because the same lines also mention `GarneRel.AtsSensingNanoseconds_2`. That is a separate nested type, used here as the region result carried by the `Task`. When two different types share a simple name on one line, a reader has to work out which one is meant. So the need is purely about readability and a clear API name. The behaviour of each callback, such as setting `loading` and forwarding results, should stay exactly as it is.

I'm going with the name `OnCompleteListener`, because it mirrors the interface's one method. It is also the convention people already expect for a `Task`-based async API, so anyone familiar with that style reads it at once. I could instead keep the old type and add a subtype or alias with the new name. That would leave two names for one concept, and Java has no type aliases. A subinterface would also force awkward conversions wherever a method declares the old type. A straight rename across all users is cleaner, even though it touches many files.

The most important edge case is not to over-rename. Only the `com.bribeza.base.task` interface moves. `GarneRel.AtsSensingNanoseconds_2` must keep its name at every site, including inside the generic arguments of the new listener, as in `OnCompleteListener<GarneRel.AtsSensingNanoseconds_2>`. A blind text replacement would break that. In this file the references are fully qualified, so each one has to be edited in place. The other auth view model imports the type, so its import line changes too.

The public signature of `loadUser(callback)` changes, which means every caller that passes a callback must now construct the renamed type. The same goes for the signatures of the repository and region methods that accept these callbacks. The interface declaration itself probably has to be renamed in its own file. `EditContactActivity`, `NewContactHelper`, the other auth view model, and other code using the task package need the same treatment. Whether any remaining references exist elsewhere in the project still needs a look, for example in Kotlin sources, reflection, or ProGuard-style keep rules.

The main check is that the project compiles with no remaining reference to the old interface name, and that `GarneRel.AtsSensingNanoseconds_2` is untouched. Beyond that, a test should pin down that behaviour is the same as before. `loadUser(callback)` should still return early without reaching the callback while `loading` is already true. It should still tolerate a null callback, as its documentation promises. When the task completes, it should still deliver the result to the callback. The constructor's region lookup should likewise still leave the user unchanged when the result is not successful.